In generationneighborhoodrulefamilyc, the boolean that records whether a "test" line appeared in a rule definition is named test45. The name does not say what the flag means, so it is confusing. It should be named after the "test" line it tracks. Behaviour must stay exactly the same.

The flag test45 is set to true in readline when the input line equals "test". In writelines, it causes "test" to be appended to the output vector again. So its only meaning is "a test line was present and must be round-tripped." The suffix 45 says nothing about that. The flag sits next to neighborhood, cellvalue and cellvalue2 and reads like a leftover. I'll rename it testline so the name states its role. I'm not touching the parsing or writing logic; it stays as is. I'm also not converting the flag into something richer, because nothing here needs more than a boolean.

The field is package-visible, so other classes can reference it directly. The families test in familiestest sets g.test45 = true on this class, and that has to switch to g.testline. I'll also search the rest of the project for any other uses so the build doesn't break. The existing test should still check that a family with the flag set writes "test" and reads it back, with the other values unchanged through the round-trip.